WXS has no remote on/off switch in the render config, so it cannot be rolled out or turned off without a new release. We want a single global switch, off unless the remote config turns it on, that decides whether the WXS module is enabled.

Today the render config's nested Config holds boolean switches that all default to false, such as enableOnlineTrace and enableDocumentUnregister. Each has a static accessor that reads getInstance().config. WxsController already reads enableWxsSyncCascade from this class, but nothing here decides whether WXS runs at all. I will add one more boolean defaulting to false, with a static accessor next to enableDocumentUnregister. A missing or failed remote config then leaves WXS off. I am not using a per-page switch like MSCRenderPageConfig.enableWxsEventFilter, because this is a global main switch.

The value should be read once, when the module is created, not on every query. If it changes mid-session, controllers in the same runtime could otherwise disagree. WxsController will call wxsModule.isEnabled() instead of isWxsEnabled(). WxsModule probably needs to capture the config value in its constructor and expose it through that method, which I still need to check and update. Tests should pin three things: the default is false, a module created while the switch is true reports enabled, and flipping the config after creation does not change an existing module.